Several activity test classes each carry their own copy of a helper that forces Compose to lay out before reading screen text. Without it, lazy list rows never appear. Any test that reads texts should see laid-out Compose content directly from the host, without per-class workarounds.

Today VideoJobsTest and HospitalJobsTest each define a private shown(). It runs three rounds. Each round goes over every view under host.roots(), keeps the RootForTest instances, calls measureAndLayoutForTest on them and idles the host for 100, and at the end it returns host.texts(). It exists because a phone lays out before it draws, while the host draws nothing, so lazy lists never compose their rows. Copying this opted-in experimental block into each test class is fragile, and a new test that calls host.texts() instead silently misses lazy rows.

I want that layout pass to live in the shared host, probably inside texts() or settle(), so every caller benefits. The exact place still needs a look. Then both copies of shown() and their ExperimentalComposeUiApi and RootForTest imports go. Every shown() call becomes host.texts(), including any in VideoJobsTest. The existing assertions should pin down the behaviour: the hospital list showing "눈빛 성형외과", the events and youtube lists, and the doctor detail showing "후기", all read through plain host.texts().